Range handling goes wrong at shared open endpoints. A range such as (1, 5) does not report that it contains (1, 3), because rhs's open left endpoint 1 lies outside (1, 5). Union also gets openness wrong when both left (or both right) bounds are equal: (1, 3] union [1, 2] comes out open at 1 instead of closed. Both should follow normal interval semantics.

Today `contains(Range)` requires `contains(rhs.left())` and `contains(rhs.right())`, or full equality. That fails whenever rhs has an open endpoint equal to this range's open endpoint and the ranges are not equal, since that value is outside this range. The fix is to accept, per side, either containment of the endpoint or rhs being open there with the endpoint equal to this range's via `Comparables.eq`. If rhs is closed there, the endpoint must still be contained, so [1,5) must still not contain (1,5]. I keep the `equals` fallback and rely on && binding tighter than ||. The comment needs updating to match.

In `union`, when `left` equals `rhsLeft`, `newLeft` equals both. The second and third clauses then reduce to `leftOpen || rhsLeftOpen`, which swamps the intended "both open" rule. That makes the result open if either side is open, when it should be closed if either side is closed. I make equality choose the AND outright with a conditional, and keep the existing "wider bound keeps its own openness" clauses for the unequal case. Since ?: binds looser than ||, the else arm stays the full OR. The right side gets the same treatment.

Tests should check that (1,5) contains (1,3) and [1,5) does not contain (1,5]. They should also check that (1,3] union [1,2] is [1,3], with the mirrored cases on the right.